The trends screen has two problems. The "attention" label, which should show how many accounts the user follows, shows the follower count, the same number as the fans label. Tapping "查看更多" loads the next page of weibo in the background, and that background work currently grows the list the adapter is showing while the UI may be drawing it. The following count should be correct, and a new page should only reach the visible list from the UI thread.

In initWeiboData, the worker thread fetches a page through WeiboDataApi.getWeiboStatus. When weiboData is non-null and the page is non-empty, the thread calls weiboData.addAll(apiList) itself and then sends INIT_WEIBO_MORE_SUC, and the handler only hides the progress bar, calls notifyDataSetChanged and sets txtAddMore back to "查看更多". That means the list backing weiboAdapter changes off the UI thread, before the adapter is told. A ListView can lay out or scroll in that window and read a count that no longer matches. My fix is to pass the fetched list as msg.obj through handler.obtainMessage and do the addAll inside the INIT_WEIBO_MORE_SUC case, right before notifyDataSetChanged. The null and empty checks can stay on the worker, since they only read weiboData and the null case still leads to NO_MORE_WEIBO. The handler casts msg.obj to List<Status>, which is unchecked but fine because only this path sends that message. The Javadoc should now say that the worker fetches the page and the handler appends it.

showFuns sets attention from getFollowers_count, and a comment even notes that both labels show the follower count. Attention is the following count, so it should read getFriends_count, and the comment goes away.

The test should check that the following label shows the friends count once loading finishes. It should also check that right after the click, with the main looper not run, the adapter count stays at the first page's size, and that it grows only after the UI thread handles the message.